Many Robolectric tests repeat the same steps by hand: each starts the local API server from the stubs data directory, points Config's host at it, and stops it afterwards. Some also put the host back to null and some do not, so a later test can be left pointing at a server that has already stopped. I want one shared, consistent way to serve the stub API around each test, so every test sets it up and cleans it up the same way.

Today AccountLoginActivityTest keeps a LocalApiServer field. Its setUp starts the server from new File("stubs/localapi/data") and calls Config.setHost(server.baseUrl()) before doing its own work: clearing UserManager and generating an RSA key pair. Its tearDown calls server.stop() but never resets the host, while FollowedUsersActivityTest does call Config.setHost(null). The same block is copied into AppShellJobsTest, ArticleJobsTest, VideoAdLoadTest, WithdrawHomeActivityTest and others, with small differences like this one. I plan to replace the copies with a JUnit rule, LocalApiRule.serving(), held in a public final @Rule field. I want it to start the server, point Config at it, and afterwards stop it and clear the host, so the cleanup is the same in every class. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before and @After.

The order matters. A rule wraps @Before and @After, so the server is already running when setUp clears UserManager, and it is still running when WithdrawHomeActivityTest destroys its page in tearDown. In each class I remove the now-unused File, LocalApiServer, Before, After and Config imports only where nothing else uses them. VideoAdLoadTest still needs Config, and AddSubscriptionActivityTest probably still uses LocalApiServer. The existing tests should pass unchanged. I should also check that Config's host is cleared after a test runs.